The voice-note repository's pipeline methods return raw, untyped lists, even though what comes out is a mix of recordings and day headers. Kotlin callers such as the shared-items controller have to declare results as lists of recordings, which does not match what they get. The pipeline should advertise a typed list of `AdData` so callers can depend on it.

Today `prepareRecordings`, `deduplicateAndSort` and `removeDuplicateHeaders` all return a raw `List`. `removeDuplicateHeaders` already builds a `List<AdData>` internally by casting its input to `List<AdData>` and iterating. `deduplicateAndSort` groups sorted recordings under day headers, so its output holds headers as well as `VoiceNoteData`. The raw return type hides this from callers. `SharedItemsController.reload` and `loadItemsAt` pass `selection.deduplicateAndSort(...)` straight through while declaring `List<VoiceNoteData>`, which claims the list holds only recordings. I give the three public methods a return type of `List<AdData>`. That is the element type the header pass already produces, and it presumably covers both headers and recordings. I leave the parameter types alone for now. That includes the raw `dataList` in `removeDuplicateHeaders`, which still needs the unchecked cast.

The controller overrides have to change to `List<AdData>` and `List<AdData>?`, so the `ItemSelector` contract they implement probably needs the same change. Other callers of `deduplicateAndSort` or `prepareRecordings` need a look too. Those that read only recordings should filter with `filterIsInstance<VoiceNoteData>()`, as `FolderViewModel.loadItems` already does for its input. A test should check that `prepareRecordings` returns items that are all `AdData`, with headers in date order and the first header kept for each key.